Two English styles on the draft screen give wrong output. The underline-like style, number 5, deletes every "z", so any word with that letter comes out broken. The flipped style, number 13, is meant to mirror b and d into each other, and p and q the same way. In practice b comes out as b and p as p, so "ab" shows "ɒb" where "ɒd" is expected. Users who pick these styles get text that does not match what they typed. Both styles should keep every letter and give each one its own mirrored glyph.

The z bug is simple. In the underline style, every other letter is replaced by itself (h by a capital H) plus combining marks, some with spaces or a colon, but "z" is replaced with the empty string, so it vanishes. I will give it the same four-mark decoration the other letters get, "z" followed by \u0324\u0308\u0308\u0324. I will not add spaces to it.

The flipped style runs its single-letter String.replace calls in a to z order, and each call works on the output of the calls before it. The b pass writes "d", and then the d pass turns that "d" back into "b". The p pass writes "q", and the q pass turns it back into "p". A swap cannot be fixed by reordering these calls, because whichever letter of a pair runs second will rewrite what the first produced. I could rewrite the block as a per-character map, but every style here uses the replace-chain recipe, and I would rather keep that. So b first becomes the capital "D", and p becomes "Q". Right after the d pass and the q pass, a call turns "D" into "d" and "Q" into "q". Capitals work as placeholders because the input is lowercased before any replacement, so no "D" or "Q" can come from the user. I still need to check that none of the glyphs produced between those steps is a plain D or Q; from what I can see they are not. I will also rewrite the comment above the block so it explains the placeholder trick instead of only warning about order.

The same table in the other style screens has the same bugs and needs the matching fix. The tests should check three things. "bdpqz" under style 13 must give "dbqpz". "z" under style 5 must give z plus its four marks. The expected "ab" output for style 13 changes to "ɒd".